PlayingClickListener, the click handler for the playing screen, still goes through short helpers with unclear names: `lz` for the guide bottom sheet, `w92.C` and `w92.d` for the "binding" property check and a character comparison, and `zf.a()` for the scheduler that receives the comment result. Nobody can tell what these do without opening them, and nearby classes are moving to the standard library types. This file should use the standard BottomSheetDialog, Kotlin's Intrinsics and RxAndroid's main-thread scheduler directly. Behaviour must stay exactly the same.

This listener switches on an id and handles a lot of the playing screen. Several branches rely on helpers whose names say nothing. The guide branch builds `new lz(playingActivity3)`, stores it in `guideDialog`, sets the content view and `setCanceledOnTouchOutside(true)`, and then treats it as a plain `Dialog`. Every null check on `binding` ends in `w92.C("binding"); throw null;`. The comment-trimming loop decides whether a character is whitespace with `w92.d((int) ch, 32) <= 0`. The send-comment path observes on `zf.a()`. From how they are used, these are a bottom sheet dialog, Kotlin's uninitialized-property throw, an int compare, and the Android main-thread scheduler. I want the code to say that directly.

The replacements are BottomSheetDialog, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.compare`, and `AndroidSchedulers.mainThread()`. These are the same substitutions being made in DialogClickHandler, LiveAudioCallback and AudioMakerActivity, so the result stays consistent across files. I considered keeping the helpers and only renaming them, but that would still leave a wrapper between the reader and a well-known API. A local trim helper would also change the shape of the loop for no gain. Calling the library directly is the plainest option.

Behaviour has to be identical, so I check each point. `Intrinsics.compare(int, int)` returns a negative, zero or positive result, so `<= 0` still treats every code point up to and including 32 as trimmable. The two-pointer trim loop and its `z` flag stay as they are. The throw helper never returns, and the following `throw null` is still there to satisfy control flow, so every "binding" branch still fails with the property name in the message. BottomSheetDialog is a Dialog subclass, so the assignment to `Dialog dialog` and the later calls still compile. The `getClass()` calls used as null checks stay.

The guide dialog field is the part that reaches outside this file. `playingActivity3.guideDialog` is assigned a BottomSheetDialog and read back into BottomSheetDialog locals. Its declared type on the playing activity therefore has to become BottomSheetDialog, just as AudioMakerActivity's `bottomSheetDialog` field changes. I still need to check that activity and any other readers of `guideDialog`. This file lives in `unnamed`, so `lz`, `w92` and `zf` are probably reached without imports here. I only need to add the three imports. Whether those helper classes can be deleted depends on the remaining callers in other files, which I should search for before removing anything.

I also need to make sure the RxAndroid scheduler really is on the classpath, and that `Observable3.observeOn` accepts what `mainThread()` returns. `zf.a()` was passed there before, so it probably returns the same scheduler type, but the compiler will confirm it. The send-comment branch still subscribes on `SchedulerProvider.get().io` and hands the disposable to `addDisposable`. Only the observe side changes how it is written.

A test should pin down four things. First, the guide menu opens a bottom sheet that is cancelable by touching outside and contains the built layout. Second, a chromecast or like click with a null `binding` throws UninitializedPropertyAccessException naming "binding". Third, trimming a comment with leading and trailing spaces and control characters removes exactly those characters and keeps the interior text. Fourth, the comment result callback runs on the main thread. A clean build of the whole module also catches any remaining use of the old field type.